The comment above the start test in AppStartTest cites journey identifiers "J1" and "J40". A reader cannot make sense of these labels in the source. The comment should describe the start-up behaviour in plain words, without the references, so it stays understandable and does not depend on an outside numbering.

The test startsInjectedAndLandsOnNoConnectionWithoutBackendThenRetries runs with the backend offline, through the rule chain that resets UdgBackend and sets offline to true. Its comment says the app and activity come from the Hilt graph. It says that with no stored config the start lands on the no-connection screen, and a tap then retries and reaches the login welcome page. The parenthetical "(J1, J40)" points at labels a reader cannot resolve from this code, so it adds noise rather than meaning. The text around it already describes the behaviour.

I am dropping only the parenthetical and rewrapping the comment so the line lengths stay tidy. I am not rewriting the description, because it still matches what the test does. Test behaviour and names stay as they are, so nothing needs re-verifying beyond a compile. Other files probably carry similar journey tags, and those still need a look so the cleanup is consistent.